Both activities still cast the results of findViewById, for example (TextView), (LinearLayout), (RecyclerView), (ProgressBar). The casts are redundant now that findViewById is generic, and they add clutter and lint noise. The view lookups should read cleanly with no change in behaviour.

In ProductActivity's setup, progressBar, recyclerView, totalPrice, checkout_LL and no_record are each assigned from findViewById with an explicit cast. CartActivity.onCreate does the same for totalPrice, no_record, checkout_LL and the local cart_rv RecyclerView. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. I would rather remove the casts than suppress the warning, because suppressing leaves the noise in the code.

Behaviour stays the same. A mismatch between a layout's view type and the field still fails with a ClassCastException at runtime, just as it does today. This relies on the generic findViewById being available, which it probably is at the compile SDK in use, but that needs a check. The compiler still needs a target type, so I only touch direct assignments. There is nothing new to test beyond both screens still inflating and wiring their views as before.